Views across the app fetch dimensions and colors through a mix of helpers: AppUtil, ResourceUtil and ScreenUtil. The server-picker header in ServerListView should follow the same consolidated resource-access convention that the rest of the UI is moving to. That keeps one consistent, maintainable way of reading resources.

Right now the ServerListView header is a TextView reading "选择游戏区服". It gets its dp20 padding from AppUtil.getDimensionPixelSize and its font_biao_ti2 color from AppUtil.getColor. Sibling views such as SeekPartnerServerListView, TitleIconTextInCenter and SkinManager's item view are being moved off ResourceUtil, ScreenUtil and the older AppUtil methods. They now go through AppUtil.getDimensionPixelSize2 and AppUtil.getColor2. I want this header on the same pair, so resource lookup lives in one place. I'm not wrapping or redirecting the old calls. A direct substitution keeps the edit small and matches how the other files are handled.

The padding only applies to the left, top and right, with 0 at the bottom. The gravity, the 18sp text size and the addHeaderView call stay as they are, so only the source of the values changes. I still need to confirm that the new methods resolve to the same pixel size and color as the old ones. If they do, a test only has to check that the header keeps the dp20 padding on three sides and the font_biao_ti2 color.